When several chat messages are selected and collected together, a later record can pick up values left over from an earlier one. For example, a location collected after a video can still carry the video's URLs. Each collect entry should contain only its own message's data. This bug appears in the C2C, single, circle and group chat view models.

In C2CChatViewModel, the collect routine declares text, audio, videoUrl, imageUrl, file, address, name, longitude and latitude once, before the loop over selectRecords. Each case of the viewType switch sets only the fields that belong to its type. VIDEO sets videoUrl and imageUrl, and FILE puts the file name into text. Fields a case doesn't touch keep whatever the previous record left in them. Each collect map is then probably built from all of these fields, so stale values leak into it.

I could clear the fields at the end of every iteration. Declaring them inside the loop is simpler, though, and it lets the compiler scope them per record. SingleChatViewModel, CircleChatViewModel and GroupChatViewModel have the same structure, so I'll fix them the same way. The local `viewType` hoisted in the circle version is assigned at the top of every iteration, so it can stay where it is. A test should collect a VIDEO record followed by a LOCATION or TEXT record and check that the second map has empty URL fields and zero coordinates where its type doesn't set them.